A single HistoryTransactionInfoBean transaction row can't be serialized or constructed by itself. Data and TransactionInfo are inner classes, so each row needs enclosing instances. Writing a row to an ObjectOutputStream for passing between screens fails. Rows should serialize and be creatable standalone.

Right now Data is a non-static inner class of HistoryTransactionInfoBean, and TransactionInfo is a non-static inner class of Data. A TransactionInfo therefore carries a hidden reference to its Data, which in turn references the bean. TransactionInfo implements Serializable, but the outer instances probably don't. So writing a row pulls in that chain and likely fails. A row also can't be built with a plain new HistoryTransactionInfoBean.Data.TransactionInfo(). Nothing in either class appears to use the enclosing instance, since the fields are plain strings and rows. So the fix is to make both nested classes static. Copying rows into a separate type, or making every outer class Serializable, would drag the whole bean along for no reason.

The comments on both classes need to describe the static form instead. The one about total not being tied to rows.length still stands. Any code that creates these through outer.new probably needs a look. A test should construct a TransactionInfo directly and write it to an ObjectOutputStream without an exception.